The composable content classes check whether the stored composite key hash has changed by calling the helper I1.j_2.a, and check non-null receivers with I1.j_2.e. These names are unclear and make the equality and null checks hard to follow. The checks should go through the standard Kotlin intrinsics instead, so the code is readable and consistent, with no change in behavior.

In this class, both layout bodies decide whether to write the key hash with the condition composer.O || !I1.j_2.a(composer.H(), compositeKeyHash). If that is true, they call B.e_2.n with setKeyHash. The helper's name says nothing about what it does. I believe it is an equality check, but I should confirm it has the same null-tolerant equals semantics as Intrinsics.areEqual before I swap it in. If it does, the condition keeps its meaning: the write happens on insertion, or when the stored value differs from the hash. I would rather call the Kotlin runtime's Intrinsics directly than keep a local wrapper, because everything else in the project already depends on that runtime.

This class only needs the import and the two call sites changed. The same swap has to be made in OptionCardContent, JumpToQuestionItem, AccountScreenLambdas, LearningScreenContent and QuestionCard. Some of those also use I1.j_2.e, which becomes Intrinsics.checkNotNullParameter. Comments that name the old helper need updating too. One edge case is the stored value being null or a boxed Integer, so a test should confirm that the key hash is written on insertion, skipped when the stored value equals the hash, and rewritten when it differs.